Every place in ClosurePlayer that needs the player's media controller casts the result of getMediaController() to ClosureMediaController by hand. This is noisy and would only fail at runtime if the type were wrong. Callers should receive the concrete controller type directly, with the compiler checking it.

Right now getMediaController() probably returns a more general controller type. So in the landscape branch, the portrait branch and initWithChannel, the code casts to ClosureMediaController before calling doFull, doHalf or getLeftController. The player always works with a ClosureMediaController, so the casts add no information. They just hide a type assumption that only shows up as a ClassCastException at runtime. I'd rather have getMediaController declare ClosureMediaController as its return type, or make it generic so the type is inferred, and then drop the casts at each call site here.

The accessor's declaration and the field it reads from probably live elsewhere and need to change with it. I also need to check every other caller in the project, since any caller assigning the result to the base type still compiles but might no longer need its own cast. Behaviour shouldn't change: the same doFull/doHalf choice follows UIsUtils.isLandscape(). A test should confirm that the controller returned is still the one that handles full and half modes, and that the left controller gets hidden on the channel path.